A client of the projection service can't find out which sink device it is currently projecting to. The service keeps track of the target for each client, but the client-side API never passes it on. Clients need a way to get the current target device, and to get nothing back when there isn't one.

PlayerClient already wraps the binder interface for the player manager. Methods in its section follow a fixed pattern. They check that mAidlHwPlayerManager is non-null and that hasSubscribe is set, and if not they log a warning saying PlayerService isn't initialised. They then make the remote call with mPid and catch RemoteException. The binder interface is changing in the same effort, and it probably now offers a call that returns a ProjectionDevice for a pid. Before relying on that, I still need to confirm it is declared on IAidlHwPlayerManager and that its proxy and stub handle it. Whether the target can be handed back intact also depends on ProjectionDevice being parcelable.

I'll add a public method that follows the same pattern and passes mPid itself. Callers won't supply a pid, because the deprecated overload right below already ignores its pid argument in favour of mPid. All three failure paths return null: no manager, not subscribed, and a RemoteException. Since the method can return null, the doc comment has to say so. A test should cover the null result before init and after a remote failure, and that a device from the service comes through unchanged.